The MireLix change screen's call to its change handler inside the LaunchedEffect no longer fits how the handler is now declared. The screen should build again and still run the handler once per distinct change item, so each incoming change gets processed.

Right now the LaunchedEffect keyed on change calls MireLixChangeHandler(viewModel, change) directly, as if it were a plain suspend call. The handler now seems to take a third argument and to produce a block that needs the effect's CoroutineScope, rather than doing the work itself. It is unclear why it has that shape. The same pattern shows up in GooglePayGuide, where GooglePayGuideLoader is called with null as a third argument, cast to suspend (CoroutineScope) -> Unit, and invoked with the effect's scope. I will match that here instead of inventing a different convention for one screen.

So I pass null as the third argument, cast the result to suspend (CoroutineScope) -> Unit, and invoke it with this, which needs the CoroutineScope import. The cast is unchecked. If the handler's actual return type differs, it fails at runtime, not at compile time, so I still need to check the handler's declaration. The key on change stays as it is. A test should confirm that the handler runs when the screen first appears and runs again only when a different change item arrives, not on every recomposition.